HotelFragmentHandler is hard to read because the names inside it say nothing about their purpose. The single parameter of invoke is called p1, the session request body is hSession, and the toast text is s. Anyone tracing what each kind does has to work out from the casts what these values mean. The names should describe their roles: the incoming value, the session body and the message. The doc comment should refer to the parameter by its real name. Behaviour must not change in any way, including which casts can throw and what each kind triggers.

The handler is a function object over Any?. It branches on kind. For 0 it safe-casts the argument to HotelSearchAction, and anything else becomes null and matches no branch. For 1 it hard-casts the argument to a String URL, opens it in a Chrome tab, logs analytics and builds a StartSessionBody, which it hands to StartSessionCoroutine inside viewModel.scope.launch. For any other kind it clears launchingExternal, hard-casts the argument to a message String and shows a short toast. The names p1, hSession and s don't explain any of this. The doc comment also says "what p1 must be", so it is tied to the weakest name.

I'm only renaming: p1 becomes value, hSession becomes sessionBody, and s becomes message. The doc comment changes to match the parameter. I'm keeping the `as?` and `as` casts exactly as they are. Tightening the argument type or replacing the kind integer would be tempting, but that would change the class's contract and would probably touch every place that constructs the handler. That is outside a readability cleanup. Renaming an override's parameter in Kotlin can draw a warning if it differs from the supertype's parameter name, and it matters to callers that use named arguments. Callers of a function-type invoke almost certainly pass the argument by position, but I'll check that nothing names p1.

Nothing else has to change, since every use of these three locals sits inside invoke. A test should confirm that behaviour is unchanged. Kind 0 with a non-action does nothing. Kind 1 with a non-String still throws ClassCastException. Kind 1 with a URL still starts a session using the same body fields. The fallback kind still resets launchingExternal and toasts the given text.